The routine that refreshes the ETF order reports export does not line up with the rest of the reports code. It pushes values through an unclear `j` call on `mutableInput`, and its use-case calls do not resolve. It should publish Loading and then the result on the view model's input LiveData, the same way the order list load does.

Right now `refreshEtfOrderReportsRoutine` hands `Loading()` to `viewModel.mutableInput.j`. It then converts both Persian dates with `SpreadsheetUtils.persianToGregorian`. Last, it hands over the result of `useCase.etfOrderRefreshCoroutine`, which runs in `withContext(useCase.dispatcher)`. The name `j` is unclear. I'll switch both calls to `viewModel._input.setValue`. I'll also import `dispatcher` and `etfOrderRefreshCoroutine` as extensions from the `quaretia` package, so that `viewModel.useCase.dispatcher` and the refresh call resolve there. That matches what I'm doing in `loadEtfOrderReportsRoutine` with `_orders`. I'm not adding a new wrapper, because keeping both routines on the plain LiveData API keeps them symmetric.

The ordering has to stay as it is: Loading goes out before the dates are converted. If a conversion throws, Loading is the last value `_input` receives and the use case is never called. The existing comment still says `mutableInput` and probably deserves an update. `setValue` requires the main thread. `withContext` resumes on the caller's context, so the launching scope must be on Main, and the fragment's launch probably needs a look. A test should check that Loading is emitted before the result, and that a failed conversion leaves only Loading.